Several test methods and assertions in the mapper tests carry trailing markers such as "// F13", "// F6", "// F7", "// F9", "// F11" and "// F8". Some comments in the OSS API tests also end in "(F16)", "(F17)" or "(F18)". These codes point to nothing a reader can look up. They clutter the tests and imply a tracking scheme the project does not keep. The test sources should read cleanly, with each test named and described on its own terms. Test behaviour and the useful descriptive comments should stay exactly as they are.

The test methods, for example shortListsStayInt16, emptyArrayIntoPlainField, constructorParametersMayBePrimitive, collectsNestedMetadata and cacheScansAreSafeWhileMappersAreAdded, each end their signature line with a comment like "// F6". The assertion that raw.getKey() equals "p1" carries "// F13". Nothing in the code resolves these labels. The method names already say what each test checks, so the labels add no meaning. A reader who meets one will likely go looking for a list that they cannot find.

I will strip only the marker comments and leave every statement, name and literal untouched. That keeps the tests behaviourally identical. In the OSS API tests the comments do carry real explanation, such as that a response's headers are reused, that calls not passed to a node go to the first one, and that a read timeout fails over too. There I will drop only the parenthesised code and keep the sentence. Renaming methods or rewording those explanations is out of scope, and it would make the cleanup harder to review.

The same markers probably appear in other test or source files. I should search the whole project for the F-number pattern so the cleanup is consistent. I also need to avoid hitting identifiers or string literals that happen to contain similar text, so the search should target comments, not blindly replace the pattern. No new test is needed, because nothing functional changes. The check is that the suites compile and pass as before, and that no F-number markers remain in comments.